Procedure-trigger code in the mod elements builds a local dependency map named `$_dependencies`. That dollar-prefixed name is awkward to read and out of step with ordinary Java naming. It should get a plain, conventional name everywhere the pattern appears, with no change in behaviour.

In the pear water block's collision override, the code calls super, then builds a `HashMap<String, Object>` named `$_dependencies`. It puts the entity under the "entity" key and passes the map to `MCreatorPearWaterMobplayerColidesBlock.executeProcedure`. The same pattern repeats in the candy tools' crafted hooks and the candy spider's player-collision hook. The dollar prefix is legal Java but reads like a reserved or synthetic identifier. Renaming it to `dependencies` is a purely local change. The map key string "entity" must stay exactly as it is, because the procedure probably looks it up by that key. The existing comment about passing only the entity stays accurate.

I'm doing a plain rename rather than adding a shared helper. Each site is tiny, and a helper would change the structure across many files. The spider's travel method has the similar problem of opaque parameters `ti, tj, tk`, which I'll rename to `strafe, vertical, forward` too. There's no new logic to test. A compile check, plus confirming each procedure still receives the entity, is enough.